The connection library's address type is now ServerAddress, and the ConnectionListener callbacks (onConnectSuccess, onConnectCanceled) hand that type to implementers. Our host-storage and tracking code still expects the old HostAddress type, so it no longer lines up with the library and the module won't build against it. Everything that stores, loads or receives server addresses needs to use the library's type. Persisted host lists must keep reading and writing exactly as they do today, so existing saved values stay valid.

HostListStore caches a list of addresses and persists them as "host:port;" entries. serializeHost reads the host and port fields. parseHost splits on the colon, requires exactly two parts and a port greater than zero, and returns null on any failure. getHosts filters those nulls out and returns an empty list when nothing is stored. None of that logic needs to change. The only thing wrong is the element type, which has to be ServerAddress everywhere the list is declared, built or iterated.

I could keep HostAddress as a local wrapper and convert at the boundary. But then every listener callback and every save or load path would need a conversion step, and two near-identical types would drift apart over time. It is cleaner to switch the field, saveHosts, parseHost, getHosts and the stream result to ServerAddress directly.

The same rename runs through several other places. UaHostStore's saveHosts and loadHosts, GridLayoutManager's static methods and its inner store, and SaHostRegistry.update with its map of slot lists all change too. So do TrackHeartbeat and TrackCaHttpBack, in both their imports and their listener overrides. The upload enum moves to RequestManager.getInstance() and UploadResult in the same pass.

Two things need a look. serializeHost depends on ServerAddress exposing public host and port fields. GridLayoutManager's store writes host.toString() and later splits each entry on a colon, so ServerAddress.toString probably has to keep producing host:port, or saved values will stop parsing.

A test should save a list and read it back with host and port intact. It should also check that malformed entries, such as extra colons, zero ports or non-numeric ports, are dropped, and that empty storage yields an empty list.